In InvitefriendsPage, the method that loads the team's member list is named getHelpData. The name suggests help content, not team users, which misleads anyone reading or changing the page. Please give it a name that says it fetches the team user data. Call sites and comments that mention it should match, and behaviour should stay the same.

The private loader on InvitefriendsPage is getHelpData. It is called from onCreate after initHeadCache sets up the image cache, and again after a successful "请出" response, when the server returns "OK" and the page shows "已经请出！". It starts a new thread that prepares its own Looper and fetches the data that populates lvfriends. The method body is fine. Only the name is wrong: it describes help data while the method actually refreshes the team member list. I'm renaming it to getTeamUserData rather than adding a wrapper or keeping an alias, because it is private and nothing outside the class can depend on it.

Both call sites need the new name. So does the comment in initHeadCache that explains the cache exists before the loader starts, so it doesn't go stale. I'll leave the Looper and threading code and the comment describing it untouched. There's no behaviour to test beyond confirming it compiles and that opening the page and removing a member both still reload the list.